On the explore screen, tapping a challenge title or a trending hashtag row can fire more than one action once the list has been scrolled. RecyclerView reuses view holders, and each time a holder is bound to a new row, another click listener chain is created. The old ones stay alive until the activity is destroyed. So one tap can open several hashtag pages, or the page for a row that used to sit in that holder. A tap should act once, for the row currently shown, no matter how often the holder has been reused.

In onBindViewHolder, both the challenge branch and the trending branch call RxView.clicks on a view of the holder, either titleContainer or itemView. They compose it with activity.bindUntilEvent(ActivityEvent.DESTROY), map the click to the current row and subscribe. The returned subscription is thrown away. The only thing that ends it is activity destruction. When a holder is recycled and bound to another row, a new subscription is added on top of the old one. Each old subscription still captures its own row in the mapping lambda, so clicks pile up across rebinds and carry stale rows.

I need each holder to own its current click subscription. I'll add a Subscription clickSubscription field to ExploreChallengeViewHolder and to ExploreTrendingViewHolder. On bind, I unsubscribe the previous one if it is non-null, then store the new subscription. I'm keeping bindUntilEvent(DESTROY) so the last binding still gets torn down with the activity. I looked at setting a plain OnClickListener instead, since that replaces the old listener by itself. But it would drop the map/onErrorReturn chain both branches already use. Another option is to subscribe once in the holder constructor and read the row through a field. That means changing how the row reaches the lambdas. Tracking and cancelling the subscription is the smallest change that keeps the current flow.

The null check covers the first bind of a fresh holder. Calling unsubscribe on a subscription that DESTROY has already ended should be harmless in RxJava 1. The challenge holder also gets a new ExploreChallengeItemsAdapter on every bind. That one is not subscription-based, so it is out of scope here. Whatever that inner adapter subscribes to probably deserves a separate look. onViewRecycled could also unsubscribe, but unsubscribing at bind time already covers the duplication.

A test should bind one holder to row A and then to row B, perform a single click, and check that exactly one action fires and that it carries B's title. It should do this for both holder types. A second check: binding the same holder several times and clicking once still gives a single emission.